The keyboard-hiding action in ActionHandler refers to the soft keyboard controller only through an opaque type name, c3_2, which no longer matches how the codebase refers to Compose's SoftwareKeyboardController. The handler should reference the real Compose type so that it stays readable and consistent with the related code.

In ActionHandler, kind 0 casts its captured target to c3_2 and passes it, along with an a2.x1_2 argument, to CommodityManualsComposeKt.hideKeyboardOnAction. The c3_2 name says nothing about what the object is, and the related code is moving to androidx.compose.ui.platform.SoftwareKeyboardController. That move includes replacing calls such as .a() with .hide(). Leaving this file on c3_2 would make it the odd one out and could break once the old name is gone.

I will change the import to SoftwareKeyboardController and cast the target to that type for kind 0. The other cases, including kind 1 with OrderCancelViewModel and a String, keep their behaviour. Some Kotlin files keep c3_2 as a local alias, but Java has no import alias, so here the direct type is the only option. hideKeyboardOnAction probably needs its parameter type checked to make sure it accepts SoftwareKeyboardController. A test should check that kind 0 still delegates with the captured controller.